Every screen checks input actions with bare numbers, so 1 means up, 2 down, 3 left, 4 right and 5 fire. A reader has to memorise that mapping, and a typo silently binds the wrong key. The instructions screen and the other screens should refer to actions by readable names, with no change to which keys do what.

In the instructions screen, textMove scrolls the text back toward the top by half a line height when action 1 is held. When action 2 is held it scrolls down, clamped at the text height minus the rect height. keyPressed treats action 5 as the button press and has empty branches for 1 and 2. keyReleased also checks 5 before setting isOnBtn and calling release. The same magic numbers run through the final-text screen, the menu (left and right as 3 and 4 for mode selection) and the game screen. That makes the scattered literals the real problem, not any one file.

I'll use the named action constants on Keys, ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE, at each call site. Their values must equal the old literals, so behaviour is unchanged. I'm keeping the call sites and the empty up/down branches in keyPressed exactly as they are. A wider refactor of input handling, such as turning the if-chains into a switch, would make this more than a pure rename.

The existing comments call the action-1 branch "Text Down" and the action-2 branch "Text Up". The new names are probably the better description, but I'll leave the comments alone. The remaining screens need the same sweep. Afterwards I should search for any leftover isActionPressed or isActionGeneratedByKey call that still takes a literal. A test should pin down that each constant keeps its old numeric value, so scrolling, menu navigation and firing respond to the same keys as before.